The podcast playlist activity works, but several of its names say something other than what they hold, and that makes the code hard to maintain. A field called themeColor actually holds the activity's index, the one used to look up the screen name for share text. A flag called titleVisible actually drives the blinking of the current-time label. A parameter called episodePath carries the episode title. There are also numbered locals like status1 through status4, pos1, dialog2 and item1. Rename these so each name matches its meaning. The activity's behaviour must not change at all.

This activity is readable until the names start lying. The field themeColor starts at -1. In the list setup it is filled from ActivityNames.getIndex(this) if it is still -1, and otherwise it is only read as the second argument to ActivityNames.getName when share text falls back to naming the screen. That is an activity index, not a colour, and someone could easily feed it to a colour API. I will rename it activityIndex and update both share paths: the context-menu share and the toolbar share. Likewise, titleVisible is only touched inside the BlinkHelper runnable, which shows or hides currentTimeView and then flips the flag. timeVisible describes it, and the javadoc above the blinker has to say the same.

The pending-intent builders take a parameter named episodePath. Inside, buildPlayIntent puts it under the TITLE extra when it is non-null and non-empty. The existing javadoc even has to explain that callers pass the item title. Calling it episodeTitle lets me drop that apology from the comment and keep the rest: the PLAYLIST_LOAD_INTENT second intent, and its own request code from NotificationIds.next(). Only the parameter name changes. The signatures keep their types and order, so callers such as onContextItemSelected need no edits.

The context-menu builder fetches cacheService.getStatus(item.uri) four times into status1 through status4. I could collapse them into one lookup, but that would change how often the service is queried and could in principle change results if the status moves between calls. This task promises no behaviour change, so I keep each call and give it a role name instead: downloadStatus, downloadAndPlayStatus, cancelStatus and streamStatus. The same goes for the rest. pos1 and pos2 become storedPosition; each sits in its own else block, so the shared name does not collide. currentMode2 becomes currentRepeatMode, dialog2 in the progress-dialog case becomes progressDialog, and item1 in the toolbar share becomes currentItem. Nothing else in those scopes uses that name.

In the cache broadcast receiver, a single filename local is declared before the branches. It holds the FILENAME extra in the LOADED branch and the ERROR_MESSAGE extra in the ERROR branch. I will declare it inside the LOADED branch and introduce errorMessage for the error branch, which then drives the Toast. The null and length checks stay exactly as they are. onToolbarSwatchReady names its parameters swatchNumber and headerMessageId, but the body stores the first one as toolbarSwatch whenever it is not -1. I will call them backgroundColor and titleTextColor. The override signature is unchanged, and the superclass names still need a quick look for consistency.

The companion episode activity has the same problem with className1 and item2. It gets the matching treatment: activityClassName, then currentItem in the rewind path and audioItem in the broadcast-title path, so the two classes read alike.

Since this is purely renaming, the check is that nothing observable moves. The share text fallback must still use the same index from ActivityNames. The time label must still alternate visibility on each blink. The TITLE extra must still be omitted for empty titles. The context menu entries must appear under the same cache-status conditions. An error broadcast with a non-empty message must still toast that message. A compile plus the existing menu and share tests should pin that down.